The show detail screen's dynamic section (the tab row, the season picker with its episode list, and the recommendations grid) no longer builds against the current detail components and domain model. It still calls them by older signatures and names. The section should compile and render again with the same behaviour. Coming-soon shows should still show nothing, and the selected season's episodes should still carry the show's title and premium flag.

ShowDynamicView and HorizontalContentPager still use an older surface. They call show.isComingSoonContent() and show.isPremiumContent() as functions, and call updateEpisodesShowTitle as a free function taking the episodes list and the title. They pass showTabs to ShowDynamicTabRow under a parameter name it no longer accepts. They hand EpisodeList showEpisodeThumbnails, onThumbnailClick and showRecommendations. The model now exposes those flags as properties, and the title helper is an extension on the episode list. The placeholder composable in app.layout2 is now named Placeholder, so I import it under the alias PlaceholderScreen. That keeps the call sites unchanged without renaming every use. The screen also needs surface from app.contentdetail and ElevateDimens from app.theme.

I update the call sites rather than restore the old signatures. Other screens probably share these components, and the new route already wires them the new way. The mapping to EpisodeList is the risky part: showEpisodeThumbnails goes to showDetails, onClickEpisodePlay keeps its name, and showRecommendations goes to isWatched. That last pairing is unclear, and I still need to check EpisodeList to see what each parameter means. A test should pin down three things: a coming-soon show renders no tabs or episodes, the listed episodes carry the show's title, and tapping an episode calls the play callback.